The point detail screen's menu click handler no longer fits the activity it serves. It still uses the activity's old member names for the loaded point, the open menu dialog, the share-menu listeners, and the application instance accessor. Because of that, the share, delete, collect, report and close actions cannot build or work against the current activity. The handler should use the activity's current members and keep every behaviour it has today. That covers the "load failed" toast, the share URL built from the point guid, collect versus cancel-collect, and the report dialog.

Today the listener handles five buttons. On btn_01 it checks `activity.detail`. If that is null, it shows the toast "数据加载失败，不能分享。" and returns. Otherwise it sets `shareTitle` and gets the `Push` config through `LingAiApplication.getInstance()`. If there is a `Push`, it fills `shareUrl` by calling `replaceAll("%d", guid)` on the share host URL. If there is none, it starts the bootstrap task. It then dismisses any `popupMenu` and stores a new share menu in its place. btn_04 sends status 1. btn_02 sends status 4 when `getIskeep()` is 1 and status 2 otherwise. btn_03 opens the report dialog with the point's user, its guid and type 3. btn_07 only dismisses the menu.

The trouble is only in naming. The activity keeps the loaded point in `detailModel` (`bindPoint` takes a `PointDetailModel detailModel`) and the menu in `moreDialog`. The application accessor this code should use is `getInstance2()`, which the activity already calls in `trackComment`. The share listeners next to this one are already moving to `moreDialog` and `qqListener`. So I point every reference at the current members rather than add the old names back to the activity as aliases. Aliases would leave two fields for one piece of state, and the dismiss logic would then depend on which one a given listener happened to write.

The call to `DialogUtils.showShareMenu` needs the most care. Its four listener arguments become the activity's `reportClickListener`, `copyClickListener`, `deleteClickListener` and `shareClickListener`, in that order. I still need to check `showShareMenu`'s parameter list. If the order is wrong, each menu entry runs the wrong handler, and the compiler will not catch it because all four are `OnClickListener`. `shareClickListener` also moves from first to last place, so the parameter check matters for it too.

For edge cases, the null check on the loaded point before sharing stays. When `Push` is missing, `shareUrl` keeps whatever value it had, so the menu can still open with a stale or empty URL. The btn_04 and btn_02 paths call `moreDialog.dismiss()` without a null check and dereference `detailModel.point` directly. Renaming does not change that. It is worth confirming those buttons can only be pressed while the dialog exists.

Together with this, the option A and B share listeners switch to `ShareHelper.shareLink`, and the QQ listener switches to `shareWebToQQ`, stores its result in `tencent` and uses `qqListener`. The activity gains `shareImage`. A test should cover these cases. Pressing share with no loaded point shows the toast and opens no menu. With a point loaded and a `Push` present, every `%d` in the host URL is replaced by the guid. A second share dismisses the previous `moreDialog`. Collect sends 4 when `iskeep` is 1 and 2 otherwise. Report passes the user, the guid and type 3.